NoOpTransformation does not line up with Glide's Transformation contract. Its methods are called `a` and `b`, and it works with an unclear `t_2` resource type. It should implement `updateDiskCacheKey` and `transform` on Glide's `Resource` so it compiles and behaves as a proper Glide transformation.

Right now NoOpTransformation imports `app.loader.t_2` and overrides `a(MessageDigest)` and `b(Context, t_2<T>, int, int)`. Those names don't match what Glide's Transformation declares, so the class doesn't really implement the interface callers expect. Other classes are moving to the same names at the same time: EmptySignature, ObjectKey and VersionedKey now use `updateDiskCacheKey`, the transcoders take `Resource`, and DataCacheKey calls `transformation.updateDiskCacheKey`. So this class has to follow, or it breaks that call path.

The fix is only about names and types. I keep the behaviour exactly as it is: the digest method adds nothing, and `transform` returns the same resource object while ignoring context, width and height. That means every instance still hashes the same way. Renaming is better than adapter methods, because keeping the old `a`/`b` around would leave two entry points. A test should check that `transform` returns the identical resource and that `updateDiskCacheKey` leaves the digest untouched.